The chunk lookup in the player's storage callback still calls the logging helper through its old debug and error methods. The helper's entry points are now logDebug and logError, so this class is probably out of step with it and may no longer build. The callback should log exactly what it logs today, through the current names: the start and return of get, illegal keys, failed chunk downloads and illegal chunk types. Its behaviour, tags and messages must stay unchanged.

StorageCallback.get logs at six points today. It logs a debug line with the key on entry and another with the resolved path just before returning. It logs an error for an illegal key in the switch default, in both ChunkDownloadCallback.onFail handlers (the plain command-chunk download and the one that passes finalKeyType), and for an illegal chunk type, where it uses the literal tag "Error" instead of TAG. All of these go through ApeLog.debug or ApeLog.error. The logging helper probably names these entry points logDebug and logError now, so every one of these call sites has to follow the rename.

The fix is to switch each call to the new name and leave the tag and message text as they are. That includes the "Error" tag on the illegal chunk type line, because changing it is a separate matter. I could instead keep the old names alive in ApeLog as aliases. But that leaves two spellings of the same thing, and since this class also implements DebugLogger, methods with bare names like debug and error are easy to confuse with that interface. Moving to the explicit names is cleaner. Nothing else in get changes. The reportError calls, onDownloadFail, handleErrorWithToast and the path returned stay the same.

Beyond these six calls, I still need to check the catch block near the end of get and the rest of the class, including the DebugLogger methods, for any remaining old-name calls. I also need to search other callers of ApeLog across the project. There is no behaviour to pin down beyond that. The class should compile against the renamed helper, and a test that feeds get an illegal key should still get an empty path back and one error report for "video".